The class list screen still overrides the old base-activity hooks and helpers for its action callback, data loading, listener setup, view setup and toolbar title. The base activity's API is being renamed. The screen needs to follow the new names so it keeps compiling and keeps working like the poll screens that move alongside it.

Right now ClassListActivity overrides handleAction, loadData, setListeners and initView, and it sets its toolbar text through setToolbarTitle with a resource id. The shared base activity is being renamed, and the poll activities move with it. Their hooks become initData, initListeners and initViews, the title helper that takes a resource id becomes setTitleRes, and the action callback becomes onActionDispatched. Without matching renames here, the @Override annotations break. The behaviour in each method body should stay the same: post results to the UI thread, call loadClassList, attach the item click listener, and register on the event bus before bindIView.

One thing also changes in how setup works. The other screens now call getActivityComponent().inject(this) at the very start of initViews. I'm adding that call here too, before bindIView, because mViewModel has to be set by then. I still need to check that this activity's component declares an inject method for it. A test should confirm that the activity starts, that mViewModel is non-null when bindIView runs, that the title appears, and that dispatched actions still reach the UI thread.